The security-type enum is still called SecurityType2, a meaningless numbered name that sits next to SecurityType3 and invites confusion. Rename it to TitelArt everywhere it is used, including the security details panel, with no change in behaviour, so the domain term reads clearly.

SecurityDetailsPanel takes the security kind as a SecurityType2 in its constructor and passes it on to BondDetailsPanel. It also overrides loadSecurity with the same parameter type. The base constructor calls initComponents and loadSecurity before subclass field initializers run, and that ordering does not change. The trouble is only the name. SecurityType2 says nothing about what it holds, and it sits beside SecurityType3 in SearchCriteria. I want the enum renamed to TitelArt across the code base. Static helpers such as findByInstrumentType keep their names.

The override's signature must match the abstract loadSecurity in BondDetailsPanel exactly, or it becomes an overload and breaks the build. So the base class and this panel have to change together, along with PanelBase, TabPanelBase, MovementsTabPanel, RevenueDetailsBase, SearchCriteria.getScope, PositionFactory and every other user. A full compile is the real check. A panel test that builds SecurityDetailsPanel with a TitelArt value and confirms it loads should pass.